Three landmark builds come out wrong. In the top storey of the Baltigo building, the green carpet is a full layer of wool at the same height as the table and vault chests, so it fills the room instead of lying under it. In God Valley, the loose cracked rubble above the crater lands almost entirely on one side rather than being shared between the two long walls. In the ship cabin, the red carpet floats as a solid slab partway up the room. Each should look like the intended floor or debris.

The Baltigo top storey fills green wool from x -12 to -6 at y 19. The table and both vault chests are also placed at y 19, so that storey's floor is probably at y 18. Wool is a full block, so this lays a solid layer across the walkable space, and the table and chests only replace parts of it. The ship cabin has the same fault. Its interior is cleared with air from y 2 up, and the door opening also starts at y 2, so the floor is probably y 1. The red wool at y 3 therefore leaves a one-high gap under it and blocks the room. In both cases I lower the fill to the floor layer, y 18 and y 1, so the wool replaces the floor and nothing else moves. I still want to check that the rest of the storey floor at y 18 and the cabin floor at y 1 fall inside the wool footprint as I expect.

The God Valley rubble loop picks z as -10 plus (r.nextInt(21) / 20) * 20. Integer division gives 1 only when nextInt returns 20, so about one block in 21 lands on z = 10 and the rest pile onto z = -10. The intent is clearly an even split between the two walls of the shell, so I use r.nextInt(2) * 20. This draws the same number of random values, so seeded layouts after this point will not shift. That is acceptable.

A test should check that y 19 in the Baltigo storey and y 3 in the cabin hold no wool, that both floors are wool, and that over many seeds the rubble z values fall only at -10 or 10 in roughly equal numbers.